The 4x4 car key widget provider passes bare integers (0 and 8) to every setViewVisibility call on its RemoteViews. To a reader these numbers mean nothing without knowing Android's visibility codes. This shows up in the empty/content switch, the find-car button, the selector arrow, the tip, status and authorization panels, and the EV, hybrid and fuel layouts. Please make these calls use the framework's named visibility values so the intent is obvious at a glance and easier to review. Every widget state must render exactly as it does now.

Right now buildRemoteViews and the two status-update paths toggle views with setViewVisibility(id, 0) and setViewVisibility(id, 8). There are plain calls and also conditional forms such as CarKeyUtils.supportsFindCar(cardItem) ? 0 : 8 and isPureEv ? 8 : 0. The code works, because 0 is View.VISIBLE and 8 is View.GONE. Still, anyone reading the tip/auth/status branching has to decode each number before they can tell which panel shows in which state. That branching is already dense: shouldShowTip, then needsAuthorization, then the hybrid status path. Magic numbers make it harder to check that each branch shows one panel and hides the others.

The fix is to use View.VISIBLE and View.GONE in place of the literals. I need to add the android.view.View import, since the class currently imports no android.view types. Constants are better than a local helper or a boolean-to-visibility wrapper. They compile to the same values, keep every call site's shape, and need no new abstraction in a file whose other widget providers probably use the same pattern. A helper might tidy the ternaries, but it would change more than the readability goal calls for.

This has to stay strictly behavior-preserving, so I will map each 0 to VISIBLE and each 8 to GONE, with nothing else. In particular I must not swap in View.INVISIBLE (4) anywhere. That would keep layout space reserved and change how the widget looks. Both ternaries must keep their polarity. The find-car button is VISIBLE when supportsFindCar is true. The hybrid and fuel layouts are GONE when isPureEv is true. In the BLE vehicle-status path the EV layout is visible and the hybrid and fuel layouts are gone, and that stays as it is.

A few things stay untouched on purpose. With exactly one key, the single-key branch still hides the arrow and clears the select-layout click. A null carKeyCtrlBeans list still falls into the else branch and shows the selector. The action code 2 passed to bindCarSelectClick and the auth binding is a different kind of number, not a visibility value. It is out of scope here, and the same goes for the tip margin logic for two control items. The 4x2 provider and any shared base-class code probably contain the same literal style. That would be a natural follow-up, but this change touches only this provider.

No other file needs to change. RemoteViews.setViewVisibility takes an int, and the constants are compile-time ints, so the generated bytecode is the same. I should scan the file for any remaining setViewVisibility literal I might miss, such as in the EV branch of the hybrid status method, so the file ends up consistent.

For testing, a Robolectric-style test or a RemoteViews inspection test should cover each state. With no keys, the empty layout is visible and the content layout gone. When a tip is shown, the tip layout and tip text are visible and the status and auth layouts gone. When authorization is needed, the auth layout is visible and the status layout gone. In the normal case, status is visible and auth gone. For a pure EV brand versus a hybrid with a VIN, the hybrid and fuel layouts are gone or visible to match. With a BLE status, only the EV layout shows. Finally, a single-key list versus several keys for arrow visibility. These tests should pass before and after, which is the point: they show the refactor changes no rendered state.